The College ("发现") page tests each build their own host activity and tab-switching helper. A new test of the post-detail screen needs the same setup, so the code would be copied a third time. The shared community seed also lacks a user certified as a research institute and a post from that user, which the detail-screen tests need. Once that data is in the seed, the existing College fragment test breaks: the 内分泌科 department gains a second post, and the report test hardcodes which user wrote the first visible post. The existing test should share the setup and still pass against the richer seed.

Right now CollegeFragmentTest keeps its own FragmentActivity field. In setUp it builds that activity with Robolectric, creates a CollegeFragment and commits it into android.R.id.content. Its private tab helper clicks a title in the tabLayout, then searches the child fragment manager for an instance of the requested page class, and throws an AssertionError carrying the title if none is found. The new CreationDetailsActivityTest needs exactly this: open the College page, switch to "医圈", pick a department, open a post. So I'm moving both pieces into CollegeTests as openCollege and tab(college, title, page). The fragment test then calls those and forwards its own tab helper to the shared one.

With the mActivity field gone, every place that used it has to get the activity another way. That covers the shadowOf calls that read the next started activity (LoginActivity, then PDFActivity) and the report popup lookup through the window's decor view. mCollege.getActivity() returns the same host, since the fragment is attached to it in openCollege. With that, the FragmentActivity import is unused, and so is assertFalse, so I can drop both.

The seed change is the part that actually breaks assertions. seed() now also adds user 40 (赵研究员, certificationTypeValue 研究院) and post 130, titled 新药研究进展, in 内分泌科 with verify 1. After a click on 内分泌科, the department filter test currently waits for count(list) == 1 and checks for 糖尿病用药心得. That count will now be 2, and I'd rather assert both titles with containsAll than only the new count, so the test still proves the old post is there. The 儿科 count of 20 doesn't change, because the new post isn't in 儿科.

The report test clicks 举报 on row 0 and asserts that the report's userId is 2. That value reflects whichever post happens to sort first in the list. Adding post 130 could change the order, and I don't want this test tied to the backend's sort rule. Instead I read the author from the adapter: cast list.getAdapter() to NewCollegeAdapter and take getDataBeansList().get(0).getUserId(). That checks the real contract, which is that the reported user is the author of the clicked row, and it holds whatever the order is. The type 6, content "广告" and reporter 3 assertions stay as they are. The reporter comes from the logged-in account, not from the row.

There are edge cases to watch. seed() skips itself when department 4 already exists, so the new user and post are written once, together with the rest. Whether getUserId on the adapter's bean returns an int comparable to getAsInt() needs a look; if it's boxed or a String, assertEquals could fail on type. I should also check that other tests relying on the 内分泌科 contents or the first 医圈 row don't silently change meaning with the new post.

The tests should pin down four things. The department filter returns both 内分泌科 posts. Clicking a row still routes to LoginActivity when logged out and to PDFActivity with id "3" once logged in. A report records the clicked post's author, type 6, the typed content and reporter 3. Finally, the shared openCollege and tab helpers behave exactly as the inline versions did, because the detail-activity test depends on them.